The WebSocket publisher loses events in two situations. If the server's handshake takes longer than the reconnect cooldown, the client is torn down and replaced before the handshake finishes. On close, any events still queued are dropped instead of sent. Every published event should reach the server.

Today connectIfNeeded treats any client that is not open as dead. Once the 500 ms cooldown passes, a client that is still handshaking is closed and replaced, so a slow server may never get a connection to complete. I'll also accept ReadyState.NOT_YET_CONNECTED as still alive, and replace the client only once it has failed or closed. I prefer that to raising the cooldown, because any fixed number can still be too short. The second loss is in the sender loop. close() interrupts the thread, the InterruptedException path breaks out of the loop, and only the batch in hand is sent. Before breaking, I'll drain outboundQueue into batchItems so the final send includes everything still queued.

The test needs the harness to delay the handshake, which means a handshakeDelayMs field and an override of onWebsocketHandshakeReceivedAsServer that sleeps. I'll set it to 800 ms, longer than the cooldown. The test waits for isConnected, publishes 50000 events, closes, waits for the close, and asserts that exactly 50000 arrived.